The class in com.caltenex.logger called DeviceLogger does no logging. It only holds the application context, which sets where recordings, segments and flash logs are written, plus the connected device's address. Callers reading it are misled about what it is for. It needs names that match its purpose.

Today SegmentManager builds its default segments and recording directories from DeviceLogger.getContext().getFilesDir(). FlashLogExporter and RecordingTransfer derive their output paths the same way. CRPBleClient.create calls DeviceLogger.init with the application context. DeviceServiceDetector passes DeviceLogger.getCurrentDevice() to the restore listener. The class's own doc comment says it holds the application context and the address of the device being connected. No logging lives there, so the name is misleading. I rename the class to DeviceContext and getCurrentDevice to getDeviceAddress so that the accessor matches the field it returns. It stays in the same package.

This is a pure rename with no change in behaviour. Every importer has to switch over: SegmentManager's import and its two default-directory helpers, the other callers listed above, and the doc comment in CRPBleClient.create. The Kotlin test that calls init before touching segment meta files also needs the new name. I still need a project-wide search for any leftover references, including ones outside Java and Kotlin sources. The existing segment test should keep passing against the new name. That confirms files still land under filesDir/recording.